The cash-on-delivery and "logistics doesn't deliver" checks use raw string codes "1" and "0" scattered across adapters and presenters. That makes them hard to read and easy to get out of sync. They should instead share named, central definitions, and behavior must stay the same.

Right now the logistics chooser adapter shows the warning text when an item's getIsDelivery() equals "0" and pay equals "1". The matching presenter repeats that test to decide whether to shake the row. The payment-type adapter and presenter separately compare getPaymentTypeCode() against "1". The meaning of "1" as cash on delivery, and "0" as no delivery, is only implied, mostly by a Chinese comment. If one site changes and the others don't, the warning and the shake animation could disagree.

I'll put two named values in the shared constact class under framework.commentdata, DELIVERY_NO and CASH_ON_DELIVERY. I'll import that class here and in the payment adapter. I use these rather than an enum because the values come in as strings from the model and the request data. The constants have to keep exactly "0" and "1" so nothing changes. I need to check the presenters already import constact, and search for any remaining literal comparisons. A test should confirm the warning still appears only for a non-delivering item combined with cash on delivery.